Every jobs test class repeats the same scaffolding. Each one starts and stops the fake service backend, creates its own app driver, writes the same token and user id into shared preferences, and reaches for static helpers with long qualified calls. Some classes also keep private copies of view-search code. Checks that should read as one line take two: wait for a text, then cast a view and compare. The group and IM tests also hard-code an external share URL. I want the test classes to read as short job descriptions, with the common setup and assertions living in one place.

Right now the group and IM test class owns a ServiceBackend and an AppDriver as fields. Its @Before starts the backend, sets "token" and "userId" through SPUtils on the Robolectric application, and initialises the SDK. Its @After stops the backend. It also has its own static withText that walks a ViewGroup tree looking for a TextView with matching text. Every interaction goes through ServiceBackend statics that take the driver explicitly: ServiceBackend.shows(app, ...), ServiceBackend.open(app, intent), backend.await(app, "POST", path) and ServiceBackend.field(request, name). The topic, ask and consult test classes have the same start, preference and stop code almost line for line, so the duplication sits across the suite, not in one file.

I'm moving all of this into a shared JobsTestBase that the test classes extend. The base owns the backend and the driver and exposes app and context. It has logIn(userId) for the preference setup and reply, sent, field, open, shows, text, withText and url as instance helpers, so a test reads as reply, open, tap, sent. An extra JUnit rule or a helper object passed around would also work. But the classes already call app.* everywhere, and inheritance lets those calls stay as they are while the backend plumbing disappears. The base starts and stops the backend, so each subclass drops its @After and its IOException signatures.

One subtlety is the @Before method. JUnit 4 runs a superclass's @Before methods before the subclass's own, but only if the subclass doesn't override them. If I kept the name setUp and the base also had setUp, the subclass method would replace the base's and the backend would never start. So the subclass method gets a distinct name, loggedIn. It calls logIn("5") and then does what this class needs in addition: SDKUtils.initSDK(context), the IM login for user 5, and a settle. Order matters here, because the base's backend must be up before the IM login and any requests.

The two-step checks in groupInfoAndQuit collapse into assertEquals(expected, text("tv_group_name")). That only stays reliable if text() waits for the screen to settle the way the old shows call did before the cast and read, so the helper needs to do that and not just read the view once. Also, withText is still used in the group-chat send test to find the "发送" button. Since the private copy goes away, the base must provide it with the same behaviour: depth-first search, first match, null when nothing matches. The share test builds its link with url("/topic?...") against the fake backend and no longer uses a fixed outside host. I need to check that ShareToAiDuActivity only uses the path and query parameters and doesn't depend on a particular host.

The other test classes get the same treatment. They drop the now-unused imports: SPUtils (except in the consult tests, which keep it), RuntimeEnvironment, After, IOException, TextView, and in the ask tests the MockWebServer and Dispatcher pieces they had pulled in. I also need to make sure no leftover reference to the old backend field or the ServiceBackend statics remains, or the build breaks.

This is a test-only refactor, so the check is that every test in the rewritten classes still passes with the same assertions. That covers the addGroupMember request carrying "@g1join" in GroupIds[], the chat opening with that id, group name and member count, the conversation tab text, and the share flow. A failure to look out for is a test that passes only because text() read a stale value before the screen loaded, which is why the waiting behaviour in text() is worth confirming against a slow reply.